In a locale that writes decimals with a comma, such as German, choosing a loan term fills the rate field with a comma decimal. Calculating the loan then fails because the rate cannot be read back. Rates and amounts the app writes should read the same in any locale.

ProvidentFundRateListener and AmountSelectedListener fill the rate field with String.format("%.02f", ...), and String.format without a locale uses the default one. In a locale with a decimal comma, the field gets something like "3,25". Per the existing comment, Double.parseDouble rejects that on calculate. LoanFormFragment formats the plan amount the same way. I am pinning all three to Locale.US. I could instead make the parsing side locale-aware. But every reader of these fields would then have to change, and typed input with a point would break under that locale. A fixed point in what the app itself writes is the narrower fix.

The test for the provident fund loan over five years sets Locale.GERMANY before selecting term index 9. That index is above 4, so fundRate fills the field. The test asserts the field parses back to rate(2) and that calculate still works. The default locale should probably be reset after the test so later tests are not affected.